LocationAdapter and several sibling adapters look up layouts, view IDs, colors, strings and drawables through the separate ak.im.res holder classes (LayoutRes, IdRes2, ColorRes and similar). They should reference the generated R class directly, so that resource access is consistent and the extra indirection can go away.

In getView, LocationAdapter inflates the row from LayoutRes.location_list_item when convertView is null and finds the text view with IdRes2.location_tv. A recycled row instead takes its LocationViewHolder from the view tag. Those holder classes in ak.im.res only add a second name for each resource. I will switch to R.layout.location_list_item and R.id.location_tv and replace the two ak.im.res imports with ak.im.R. The view-holder logic stays as it is, including inflating without a parent. The behaviour stays the same only if each R entry resolves to the same resource the holder constant did. That still needs a check for every name I swap.

The same swap applies across the other adapters. LockModeAdapter also needs R.color for its two text colors on both API branches. BoxMemberAdapter needs R.string and R.drawable as well. UserCcAdapter, AccountListAdapter and CountryAdapter need the same edits. There is no simpler option, such as keeping the holder classes as aliases, if the goal is to drop that indirection. Before deleting ak.im.res I still need to grep for any remaining references. A build that compiles plus a quick look at each list showing the correct rows and colors covers the check.